The chat test keeps its own private helper to locate the on-screen view that shows a given text inside a list row. The shared test support class already holds the same logic, but keeps it private. Having two copies invites drift, because a fix made in one copy won't reach the other. The chat test should reuse the shared text lookup rather than carry its own duplicate.

In ChatTest, `labelled` walks a view tree and returns the first `TextView` whose text matches and that `isShown()`, recursing through `ViewGroup` children. The test uses it once, to find the block-list row's "remove" label and click it. `AppTestSupport` has a private `find(View, String)` whose first check is the same. Its recursion over `ViewGroup` children begins the same way too, so the two are most likely copies. Making `find` public and calling it from ChatTest is the simplest way to leave one copy. I'd rather not move `labelled` into a new shared utility, because the support class already has a home for this logic and its own button-clicking code uses it. I'll also add a doc comment to `find` now that other tests can call it.

After the swap, ChatTest no longer uses `ViewGroup` or `TextView`, so those imports go. The behaviour that matters stays the same: a null result would still throw on `performClick()`, and hidden matches are still skipped by `isShown()`. Other tests may have similar private copies, and those still need a look. The existing unblock step in ChatTest already covers this, because it waits for the relations to empty after the click. If it keeps passing, that confirms the shared `find` resolves the same row element.